When a card model comes in with no card style id, the card view is emptied and hidden, but the previously resolved template stays attached and alive. It should be destroyed and dropped as well, so a stale template is not kept around or reused for a card that no longer has a valid style.

Today createTemplate checks quickCardModel.getCardStyleUniqueId() for null, reports the failure, calls cardView.removeAllViews(), sets the view to View.GONE, logs an error and returns. The template field is never touched on that path, so whatever template was built for an earlier model remains referenced. Its resources are never released, and later code that tests template for non-null could act on a template that no longer matches the view. I would rather tear it down right there than rely on the next successful resolution, because the next success may never come.

On that null-style path I will call template.destroy(this.context, this.cardView) when template is non-null, then set template to null. The null check matters for the first call, when no template exists yet. Other failure paths keep their current behaviour of leaving the field as it is, and I am updating the doc comment to say so. A test should feed a valid model, then one with a null style id, and check that destroy runs once and that template ends up null. A second case should start with no template and use a null style id, to confirm nothing throws.